Several checkout and cart lists prepare their RecyclerView through an unclear helper, a_2.u, imported from a Google auth package. This ties ordinary UI code to an unrelated library internal. Each list should get standard item animation through plain RecyclerView configuration, and behave as before.

In CreditCardViewHolder, the lazy mAdapterCard builds a CheckoutCardAdapter and sets a LinearLayoutManager on rvListCards. It then passes the list to a_2.u from com.google.android.gms.auth before attaching the adapter. The name says nothing about what the call does, and a payment card list has no reason to depend on an auth package. The same call sits in the cart, summary, success, delivery-options and payment-component code. I read it as item-animator setup, so I am replacing it with a direct assignment of a DefaultItemAnimator to itemAnimator.

I keep the assignment at the same point, after the layout manager and before the adapter, so the order stays the same. I am not adding a shared helper, since a one-line property set is already clear. Once the call is gone, the a_2 import is dead and should go in every file that imports it. A test should confirm that rvListCards ends up with a DefaultItemAnimator and the expected adapter after mAdapterCard is first accessed. I still need to check that a_2.u did nothing else beyond setting the animator.